The product details screen needs to match the renamed view-counting call on the shared view model and the quote screen's navigation argument. Otherwise the screen stops building, and a product's views and quote requests can no longer be recorded or opened.

The fragment counts a view when it is created. It calls viewModel.incView with the named arguments itemId and type, passing the current product's id (0 if none) and "1" or "0" depending on isQuote. When a logged-in user asks for a quote, it navigates to the quote screen and passes dto.id, or -1L if that is null, as offerId. The view model's parameters are probably now id and quote. The quote destination's argument is probably now itemId, and the generated Directions method takes its parameter names from that. So these named arguments no longer resolve.

I'll rename the named arguments to match, rather than switch to positional ones. That keeps the call readable and surfaces any future rename at compile time. The values stay the same: the 0 and "0" defaults when no product is loaded, and the -1L fallback. I still need to check that the quote screen reads itemId from its navArgs. A test should pin that a view is reported with the right id and quote flag, and that navigation carries dto.id, or -1 when it is missing.